Every Compose UI test, this confirm-flow test among them, builds its rule without saying which coroutine dispatcher runs composition effects. How effects get scheduled is left to the library's default. The tests should run effects under one explicit, queued scheduling policy, the same in every test class, so results stay predictable and don't depend on which default the library picks.

Right now `FuliConfirmTest` and the other Robolectric test classes each build their rule with a bare `createEmptyComposeRule()`, and all but `StartApp` pass it into `AppRun`. No effect context is given, so whatever the Compose test library defaults to decides whether launched effects run eagerly or get queued. I suspect that default is the looser, eager behaviour, and that it may differ between library versions. That would make the timing of a flow like WeChat's answer arriving after the confirm button depend on the library version rather than on the test.

I'll pass `StandardTestDispatcher()` to the rule's factory in every test class, including `StartApp`, rather than changing `AppRun`. The rule is created in each class, so that is where the choice belongs. Under a standard dispatcher, coroutines run only when the test waits or advances the clock. Any test that relied on eager effects may now need an explicit wait, and `AppRun`'s helpers still need a look for that. The full suite passing under the new dispatcher is the check, and the confirm test should still see the refusal toast and then WeChat's answer.